SettingsTest still carries temporary debugging code. It prints a line on every tap and settle, sends Robolectric's log to standard output, and has a test-name rule plus a @Before hook that prints each test's name. This floods the test output and clutters the class. The test should run quietly, with behaviour unchanged.

Right now `tap` prints "DBG tap" before clicking, and `settle` dumps `texts()` after advancing the main clock by 1000 and waiting for idle. Separately, an `init` block points `ShadowLog.stream` at `System.out`, and a `TestName` rule with a `mark` @Before prints the method name. All of this is debugging scaffolding. None of it affects what the tests assert. It only adds noise, and the log redirection turns on verbose Robolectric output for every test in the class.

I'll strip the prints, the `init` block, the rule and the `@Before` method. I'll leave `tap`, `settle` and `back` otherwise as they are: click, then advance 1000 and wait for idle. Dropping the `TestName` rule is safe because nothing else in the class probably uses `name`, but I should grep to confirm. The same cleanup applies to the sibling test classes that have the same `ShadowLog` init and DBG prints. No new test is needed; the existing SettingsTest cases simply have to keep passing.